The news notification builds its tap-through deep link with an unreadable builder class, `l_2`, whose calls are single letters. The code is hard to read and hard to check. It should use the named Navigation deep-link API, so the pending intent to the news detail screen is clear and keeps working the same way.

Right now `NewsNotification.createPendingIntent` puts a `RESOURCE_URL` string and a `FROM_DEEPLINK_NEWS` flag in a Bundle. It then chains `new l_2(context).j(...).g(...).f(...).b()` to get a PendingIntent for `R.id.newsDetailScreen` in `R.navigation.app_navigation`. The names are unclear. Going by the arguments, they match a graph setter, a destination setter, an arguments setter and a final create call. That is exactly the shape of `androidx.navigation.NavDeepLinkBuilder`. So I swap the import and use `setGraph`, `setDestination`, `setArguments` and `createPendingIntent`, and I keep the same graph, destination and extras.

`CardNotification` has the same pattern, and the constraint controllers have their own unclear names, so they get the same cleanup. This is a rename only: the Bundle keys and values stay as they are. I still need to check that the `l_2` mapping is really the Navigation builder in this build. A test should pin down that the pending intent still opens `newsDetailScreen` with the URL and the `FROM_DEEPLINK_NEWS` flag.